When a signed-out user taps the queue entry or the other entry that needs login in the AI chat fragment, the app tries to open "/app/oneLogin". It should open the shared login screen at "/login/login" instead, still asking it to jump on after login.

Today AIChatFragment sends signed-out users to the postcard "/app/oneLogin" from two places. One is the click on fragment_ai_chat_text_queue. The other is the guard that returns early when ProxyHolder.getProxyData().isLogin() is false. Both pass jump_next=true and navigate through getActivitySafely(). The login screen the app expects is registered as "/login/login"; the home test for signed-out entries expects OneLoginActivity from the vkloginui package to open. So the old app-level path is probably no longer the right route, or it points elsewhere.

The fix is to swap the path string in both spots and keep the extra and the navigation target. I could pull the route into a constant, but two literal uses don't justify that. Other fragments may still use "/app/oneLogin", and that needs a check. A test should sign out, click an entry, and assert that the next activity is OneLoginActivity.